The comment-like request, like the other sync actions, builds its form parameters with a type called `w.a.d.a` and a method `e`, names that say nothing about what they do. The request code should use a clearly named parameter collection so it is readable and maintainable, with the request itself unchanged.

Right now CommentLikeTask builds the URL comment/{commentId}/like?return_comment=true, then creates a `w.a.d.a` and calls `e("ocular_context", ocularContext.value, false)` on it. I can't tell from the code what `e` does or what the third argument means. The fix is to refer to the type by its real name, oauth.signpost.http.HttpParameters, and call `put` with the same key, value and `false` flag. I keep the flag exactly as it is, since it probably controls percent-encoding and changing it would change what goes on the wire. A local alias or wrapper would only hide the unclear name behind another layer.

The same rename applies to every sync action that builds these parameters, including the comment post, report, newsletter, thread post, thread update and saved-thread classes. Any file that imports `w.a.d.a` needs its import fixed. The helpers that receive params (addAttachments, addImageIds, addUploadFiles, and the send methods) still need a look to confirm they take the same type. A test should check that the like request still carries ocular_context with the expected value, on the same URL.